The restart callbacks for the home screen, the app drawer, the artist screen and the web page each invoke their composables in their own way. Some go through a helper in the feature package. Others call generated-looking functions that take a Composer and flags. The goal is for all restart lambdas to replay their composable through one shared UI-components helper, so the restart path is consistent and easy to read.

Right now HomeScreenLambda3 replays HomeLoadedScreen with the captured arguments. It does this through the feature-level `render(composer, flags) { ... }` and passes `updateChangedFlags($changed or 0b0001)`, which keeps the caller's bits and sets the force bit. Other restart lambdas do the same job differently. The AppDrawer and artist lambdas, for example, call composables with the Composer and flags as trailing parameters, or go through `AnchoredGroupPath.updateChangedFlags`. I'm moving everyone onto the shared `runComposable` from the ui.components package. Here I use the extension form on Composer, so `(p0 as Composer).runComposable(...)`.

For this file the only edits are the import and the call site. The flag expression and the captured argument order stay exactly as they are, and the captured modifier still goes through unchanged. Whatever tests exist should check two things. First, a restart still reaches HomeLoadedScreen with the same arguments. Second, the changed mask still has the lowest bit set while the caller's other flags are kept.